In the circle list screens, the local names make the code hard to follow. The flag passed to getData is a bare `b`, and the Intent that opens a circle's detail screen is called `list`, even though it leads to QuanziDetailActivity. I want these names to say what they hold, so readers stop misreading the load-more path and the navigation, with behaviour left exactly as it is.

In QuanziWActivity, getData takes a boolean `b` that decides whether the adapter appends results (addData) or replaces them (updateData). The only unchanged call shown passes false, the initial load. The name hides that this is a load-more switch, so I rename it to `loadMore`. The item click handler builds an Intent called `list` that targets QuanziDetailActivity with an id and type 2. The name suggests a list screen, so `detail` fits better. Both are locals or parameters, so callers and behaviour stay the same. The extras, the `arg2 - 1` header offset and the footer toggling are untouched.

The same misleading `list` Intent name appears in QuanziWActivity1, QuanziActivity and QuanziNActivity1. OrderDetail also uses `list` for a parsed OrderDetailReturn. I rename all of them to `detail` so the naming stays consistent, and I keep their existing comments. Nothing new needs a test, but a quick check should confirm that tapping an item still opens the detail screen with the same id and type, and that paging still appends instead of replacing.